The library item card draws its button label through a one-off text-drawing class, while other screens draw similar text through their own near-identical classes. These should share a single implementation, so that label rendering stays consistent and there is less duplicated code to keep in step.

Right now the card builds its button content by remembering a `TextLambda(buttonText, 3)` under the fixed key -1230223764. It hands that to `LayoutKit.button` together with the `leadingIcon` callback, the `selected` flag and a palette derived from the current theme colors. The integer argument is probably a variant selector inside the lambda class. Elsewhere the same pattern appears with other single-purpose classes, such as a surface that uses `StringLambda(text, 9)`. `StringLambda` is being moved onto the shared `MenuContent` class, so this card should follow. I am only swapping the constructed class and leaving the remember key, the variant number and every button argument alone. That way the remembered slot and the composition structure do not shift.

The risk is that variant 3 in the shared class does not draw exactly what `TextLambda` drew for 3. I still need to check that branch renders `buttonText` as the label in the same way. Any other users of `TextLambda` probably need the same move before that class can go. A test should confirm the card's button still shows the title text in both selected and unselected states, and that clicks still reach `leadingIcon`.